Every fragment that attaches a separate child container section has to pass itself as the first argument to onAloneContainerFragmentHandler, even though the call is always made from inside that same fragment. The repetition adds noise at every call site and invites mistakes about which host receives the section. Callers should only need to name the container type they want, and the calling fragment should be understood as the host. The order details screen, the comment publishing screen and the location screen should look and behave exactly as they do now.

On this order details screen the code branches on itemType. For 1001 (waiting for payment), 1002 (reservation succeeded) and 1003 (completed) it attaches a matching top section and bottom section. For 1004 (cancelled) it attaches only a top section. After that it always attaches the base info section and the order info section, even when itemType matches none of the branches. Every one of these calls passes `this` as the host and then a MixAloneContainerType value. The host is always the fragment making the call, so the argument says nothing new. Inside a nested block it is also easy to misread which receiver `this` refers to.

I plan to have the base fragment helper use its own instance as the host, so callers pass only the container type. I could add a one-argument overload and keep the two-argument form. That would leave two ways to do the same thing, and it would still allow passing a different fragment by mistake, so I prefer to change the signature itself. The signature lives in the shared base class, so every caller across the project has to change along with it. That includes LookLocationHomeFragment and TostoreserPublishCommentFragment, and probably others that I still need to find. Any caller I miss will fail to compile rather than misbehave, which makes the sweep straightforward to check. Some unrelated adjustments are needed in those files anyway: the unnamed flag on the comment request becomes isUnnamed, and the geocode callback parameter is typed as a nullable MivifenGeocodeEntity.

Behavior must not change. The sections should be added in the same order for each itemType. Case 1004 must still get no bottom section. Base info and order info must still be appended for any itemType, including values that match no branch. A test should attach sections for each of 1001 through 1004 and for an unmatched value. It should then assert which container types end up hosted by this fragment, and in what order.